The login form's Done handler checks for blank name and password through a local string helper. Other parts of the app are moving to the standard Kotlin and RxJava library routines. This handler should follow suit and keep the same submit behaviour: submit only when both fields hold non-whitespace text.

AuthorizationEditorListener reads the user name and the password from the authorizationForm binding through TextInputs.getText. It sets z to true only when both pass Strings.isNotBlank. Before each read it throws an uninitialized-property exception if the binding is null. The same kind of helper is being retired in other places. RecoveryClickListener, ServiceAuthManager and DispatchCallable move to StringsKt, CollectionsKt, CloseableKt and the RxJava types. So this listener should not keep depending on the local text.Strings class either.

The direct standard equivalent is negating StringsKt.isBlank. It treats empty and whitespace-only input as blank. That probably matches what the old helper did, but I should confirm it. Any other remaining users of text.Strings still need a look before the class can go. The null checks and the nesting of the password check inside the name check stay as they are. A test should pin down four cases: an empty name, a whitespace-only name, a blank password, and a valid pair. Only the valid pair should submit.